Loading the gut map data fails or behaves inconsistently because the resource lookup is not tied to the application's own classes, and the input stream is never closed afterwards. The map data should load reliably from the application's bundled resources and release the stream.

Right now the loader opens its data with s.getClass().getResourceAsStream(s). Since s is the path String, that resolves against java.lang.String rather than our own class. A relative name would be looked up in the java.lang package. Depending on the runtime and its class loader, even an absolute path probably won't reach the application's bundled files. When the lookup returns null, wrapping it in a DataInputStream and calling readInt throws. The catch block only prints a stack trace, so gutMap and mapRecords end up unset or partly filled with no other signal. Anchoring the lookup on GutMapLoader.class fixes this, because it uses our own class's loader and package. Other loaders in the project may use the same pattern and still need a look.

The stream is also never closed after the records are read, so I close it once the last record is stored. A test should load a known resource and check that gutMap and mapRecords come back with their expected lengths and contents.